The tab-switcher classes use unclear support-library names such as bl and a() for RecyclerView's child drawing-order hook instead of its public API names. They should use the documented RecyclerView API, so the code reads clearly and builds against the published support library.

TabDrawingOrder implements bl and overrides a(int childCount, int currentIndex). That is the callback RecyclerView asks for the drawing position of each child. While switcher.needsReset is set, it draws the front frame last and keeps the other children in order. The names say nothing, and they probably do not resolve against the public support library. The fix is to implement RecyclerView.ChildDrawingOrderCallback and rename the override to onGetChildDrawingOrder, importing RecyclerView in place of bl. I am not changing any logic, only the type and method names, so the drawing order stays exactly as it is now.

The rename has to happen together with the other users of these types. CardOrderCallback needs the same change. CardStackAdapter and CardStackAdapter2 store the callback as RecyclerView.ChildDrawingOrderCallback and register it with setChildDrawingOrderCallback. The other unclear calls in those classes, such as the scroll listener and the item animator, move to their public names too. A test should check that with four children and the front frame at 1, the order comes out as 0, 2, 3, 1.